When the date conversion screen is recreated, for example after a configuration change, it resets to the first tab. The tab the user was on is lost, and the restored page can end up shown together with a freshly added first page. After recreation the screen should show only the page that was open, with its tab highlighted, and tab switching should keep working.

Right now onCreate always selects tv1, deselects tv2 and tv3, and commits a new DateChangeFragment through switchFragment. After recreation, though, the fragment manager has already restored whatever pages were in fl_content. So a second DateChangeFragment gets added on top of the restored one, tv1 is highlighted no matter which page is really visible, and currentFragment no longer points at the restored page. That last part probably breaks the later switches, which rely on it to hide or replace the current page. The fix is to ask supportFragmentManager.findFragmentById(R.id.fl_content) for the restored page. It returns the most recently added page, which is the one that was shown. I store it as currentFragment, set each tab's selection from its type, and add a DateChangeFragment only when nothing came back. A null result keeps today's fresh start unchanged.

A test should finish on the calculate tab, recreate the activity, and check three things: only DateCalculateFragment is visible, tv3 is selected, and tapping tv1 leaves only DateChangeFragment visible.